The incoming-call code checks Android API levels against bare numbers such as 26, 29, 30, 31 and 33. It also repeats the notification ID 38085 and a -512 stop-reason sentinel as literals. A reader has to remember which release each number means, and a copied ID can drift away from its source without anyone noticing. The checks should name the Android version they mean and reuse the shared ID and stop-reason values. Runtime behaviour on every API level must stay the same.

In this notifications object, three places compare Build.VERSION.SDK_INT against 26: the telecom handoff for ringing invites in show, the channel-importance check in canShow, and channel creation when building the notification. canShow also returns early when SDK_INT is below 33, before it checks POST_NOTIFICATIONS. The comments already give the API numbers. The code gives only numbers, never the release they stand for.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every branch takes the same path as before. I considered a small helper such as isAtLeastO(), but the named constant is the standard idiom, lint understands it, and it keeps each check readable where it sits. The comparison operators must stay exactly as they are: >= O for the channel and telecom paths, < TIRAMISU for the permission bypass. Getting those wrong would silently change which devices see notifications.

The same sweep reaches other files. IncomingCallWork's expedited checks become S. The ringing service's foreground-type checks become Q and R. Its hard-coded 38085 should reference IncomingCallNotifications.ID, and the comment above it should stop quoting the number. The worker's stopReason fallback should use WorkInfo.STOP_REASON_UNKNOWN instead of -512, which needs the import. I still need to confirm that ID is visible from the service and that the WorkInfo constant's value matches what diagnostics expect. There is nothing new to test. The existing tests for these paths should pass unchanged, which shows behaviour is identical.